In ObjectSerializer, the serialize method's parameter is named text, and its ObjectOutputStream local is named writeObject, even though it accepts any Serializable object. These names mislead readers and clash with the method being called. Rename them to say what they hold, with no change in behaviour.

Today serialize(Serializable text) returns an empty string for null input. Otherwise it writes the argument through an ObjectOutputStream named writeObject into a ByteArrayOutputStream, closes the stream, and returns toLetterHex of the bytes. Any exception is caught and printed with a "serialize error:" prefix. The argument can be any Serializable, not just text, so "text" suggests a string-only contract. Naming the stream variable writeObject reads confusingly as writeObject.writeObject(text). I'll rename the parameter to object and the stream to objectStream. This matches the cleanup of vague names like i, isTrue and l elsewhere.

This is a purely local rename. Java parameter names aren't part of the method signature, so callers don't change. The null check, the close before toByteArray, and the hex encoding all stay as they are. There's no new behaviour to test, but a round-trip check through the matching deserialize path, plus the null-returns-empty case, should still pass unchanged.